The test harness's click helper only finds controls by their visible text. Icon-only buttons, such as the "Support options" and "Summary options" menus, have no text, only a content description, so app-level tests can't tap them. Tapping such controls by label should work as well.

Today `click` filters `nodes()` for a node whose `SemanticsProperties.Text` has an entry equal to the label. From that node it walks up through parents to the first one that has `SemanticsActions.OnClick`, then invokes that action. An icon button carries its label in `ContentDescription`, not `Text`, so the filter matches nothing and `firstNotNullOf` throws. The new support-chat and day-summary tests need to tap "Support options" and "Summary options", which are probably icons.

I'll keep the text match first and append a second list: nodes whose content description contains the label. The parent walk then runs over both lists in that order, so text always wins when a label appears both ways. That keeps every existing text-based click behaving exactly as before. I'm keeping exact equality for text, and for descriptions I only check that the label is one of the list's entries. Together, the new tests cover both the text path and the description path.